The job test classes each carry their own private copies of the same small helpers. These cover finding the latest popup, letting animations run, looking up a user's id, reading a view's text, finding a nested fragment and tapping a view. The copies differ slightly in name and shape: one class has `uid`, another `userId`, another `id`. Fixing or extending one means hunting down the others. I want one shared set of these helpers that every job test uses the same way. The tests should keep checking exactly what they check today.

In PostJobsTest I have private helpers that mirror what the other job tests also define for themselves. `popup()` fetches the latest popup window from the application shadow and returns its content view. `later()` idles the main looper for one second. `userId(token)` asks the server for `user/self`. `text(view, id)` reads a TextView's string. `fragment(manager, type)` walks nested fragment managers. `tap(view)` dispatches a down and an up touch event and then idles. HomeJobsTest has its own `id(login)` and `withText`. RewardJobsTest calls a `uid` that takes a login in some places and a token in others. The problem is the duplication and drift, not any single helper being wrong.

The base class JobTestBase is the natural home, because all of these tests already extend it and use its `call`, `idle`, `waitFor` and `logIn`. I'm putting `id(login)`, `userId(token)` and `row(...)` there, along with the popup, timing, fragment, text and touch helpers. I'm not keeping per-class wrappers that forward to the base. Those would just recreate the naming drift. Since the base lives in `com.qc.singing` and these tests are in `com.qc.singing.jobs`, the shared helpers must be protected or wider, not package-private like the old `text` and `fragment`.

Two helpers change shape as they move. First, the shared `popup()` returns the PopupWindow itself rather than its content view. Some tests need the window, for example to dismiss it; RewardJobsTest already works with PopupWindow. Returning the window serves both needs. So every caller here that used to search the content view now calls `popup().getContentView().findViewById(...)`: the report and share items in the detail screen, the report item on a list row, and the comment `send` helper.

Second, instead of a fixed one-second `later()`, I'm using `pass(1000)`, which takes the wait in milliseconds. That keeps today's one second at each call site, after each of the clicks on `main_item5` and `main_release_dynamic`, and after opening the detail screen. It also lets other tests choose their own wait without another variant.

Some edge cases need care. The fragment walk has to keep skipping null fragments and null child lists, as the current version does, or lookups during transitions will throw. The touch helper has to keep idling after the up event, since the app's buttons react only to real touches and the result lands asynchronously. Where a test needs the ButterKnife debounce cleared, that still happens in `grantPermissions`. The direct `getLatestPopupWindow().dismiss()` call in the delete-from-detail test can stay as it is. After the move I'll drop the imports that only these helpers needed: Looper, Fragment, FragmentManager, MotionEvent and Duration. I'll also check the other job test classes for leftover private copies that would shadow or clash with the inherited ones.

No new behaviour is being tested. The check is that the existing scenarios still pass unchanged with the shared helpers. In this class those are posting, reporting and sharing from the detail screen, deleting from the list and from the detail, and commenting. The reward scenarios should also pass with `id(login)` and `userId(token)` in place of `uid`.